Feature fragments such as the order draft preview still reach the application component through pl.seldalin.farmadroid.di.AppComponentProvider. The application-level accessor should come from the app.di6 package instead, so these screens keep resolving their dependencies through one consistent accessor type across modules.

Right now OrderDraftContainerPreviewFragment, in onAttach, casts the application context to AppComponentProvider. It takes appComponent, casts that to OrdersListDependencies and calls orderDraftPreviewComponent(). The order filter, order preview, two-pane, contact and visualization fragments all cast the application context to AppComponentProvider the same way. I want the cast to target ComponentAccessor from app.di6 and leave the rest of the chain alone. So appComponent, the cast to OrdersListDependencies, the viewModelFactory built with PreviewReducer, and the NavigationHandlerImpl wiring all stay exactly as they are. A shared helper for the double cast is possible, but changing only the import and the cast type keeps this change mechanical and easy to review.

The comment about ClassCastException has to name the new interface too. Probably ComponentAccessor needs to expose appComponent under the same name, and the application class needs to implement it. That still needs a look. A test should attach the fragment under an application that implements ComponentAccessor, and check that it attaches without a ClassCastException.